The JSON request parser loads a parameter's class directly from whatever class name the request sends in its parameter type list. This means a caller can have any class on the classpath loaded and can have Gson build an instance of it. Restrict this. A non-primitive parameter type should resolve only when it is String or a class that some registered web service's web method actually takes as a parameter. Any other name should fail as a class that cannot be found.

Right now, when building the argument list, each entry in paramsMethodType goes one of two ways. If isPrimimitiveParamMethodType says it is a primitive, it is unboxed and passed to Class.forName. Otherwise the raw string from the request goes straight into Class.forName, and Gson then deserializes the matching value into that class. So the set of types we instantiate is decided entirely by the request. I want that set to be whatever the services actually expose. Rather than keep a separate allowlist that would drift, I'll derive it from ServiceContext.getInstance().getRegisteredServices(). For each service annotated with @WebService, I'll walk getMethods() and, for methods carrying @WebMethod, compare each parameter type's getName() with the requested name. I'll return the Class object itself, so no name-based loading happens. If nothing matches, I'll throw ClassNotFoundException, which the method already declares, so callers see the same failure type as before.

String is by far the most common parameter type, and it would usually be found by the scan anyway. I'll still special-case it up front so it doesn't depend on the scan. The primitive path stays on Class.forName, since it only ever sees unboxed names. Arrays and nested classes compare by getName(), so their names must be in binary form. Inherited public methods count through getMethods(), but only if they themselves carry @WebMethod. Tests should cover four cases: a registered web-method parameter type is accepted; an arbitrary classpath class such as java.io.File is rejected; a class used only by a non-annotated method is rejected; and String still works.